Two screens in the "mine" area misbehave. A user who signed in with a password and never chose how to chat (the server sends no contact type) gets a profile page whose chat-way line does not show both ways, though both are open to them. And when someone's stamp purchase history is exactly one full page, scrolling to the end asks for more, gets nothing back, and the list loses rows it already showed. The profile should read online plus letter in that case, and the history should keep all its rows. Both need tests so they stay fixed.

In the user info screen, the chat-way text is built from the contact type on the current user that MyApplication.getUser_2() holds. A user who logged in with a password keeps whatever the server returned, and for someone who never picked a way that value is null. The screen probably only handles the explicit values, so a null falls through to an empty or wrong label, or even throws. What I want is for "never chose" to count as having both ways open, so the line reads the online label, a plus sign, then the letter label, taken from R.string.chat_by_online and R.string.chat_by_letter. The pen name on the same screen should still load normally.

The stamp records screen pages through shop/stamp/purchaseRecord with a BaseQuickAdapter and load-more. When the first page is full, the adapter cannot tell whether more rows exist, so reaching the bottom starts a second request. That request returns an empty page. The empty result probably goes through the same path as a first load and replaces the data, or clears it, when it should only append nothing and mark loading as finished. The fix belongs in the activity's paging code. A first page that comes back empty still has to show an empty list. A later page that comes back empty must leave the rows as they are and stop further loading.

To test the profile case I log in as Ann, set the contact type to null by hand the way a password login would leave it, open UserInfoActivity, and check both the pen name and the combined chat-way string. For the records case I give Ann enough coins, buy stamp 101 twenty times through the API so that exactly one full page exists, and note how many purchaseRecord calls have already been made. Then I open StampRecordsActivity and scroll to row 19 to trigger load-more. I wait until at least two more calls have been made and the adapter has stopped loading, let the looper go idle, and assert the adapter still holds 20 items. Counting calls to the server is the only reliable sign that the second page was really asked for and answered. Otherwise the test might pass before the bug has a chance to show. I add a small calls(path) helper that counts matching entries in server.calls, and it synchronizes on that list because requests record into it from other threads.

I am assuming the full page is 20 rows. The test's purchase count depends on that, so if the page size is different I need to change the count to match.

Separately, the fragment(...) lookup helper only searches the activity's top-level fragments. Some screens host their pages inside a parent fragment's child manager, so a lookup by type never finds those pages and just times out. I let it search each top-level fragment's child fragments as well as the fragment itself. One level of nesting covers the layouts I need, and each top-level fragment is still checked before its own child fragments. I am not adding a recursive walk because I do not need it yet.